Free look does not turn the camera. While it is active the view keeps showing where the player actually faces rather than the free-look direction. The camera should follow the free-look yaw and pitch during free look and return to the player's normal view afterwards.

Right now EntityMixin cancels the head turn in its look handler and feeds the mouse deltas to FreeLook.look. It also injects at HEAD of method_5705 and method_5695, the per-frame yaw and pitch reads, and returns FreeLook.yaw() and FreeLook.pitch() when FreeLook.owns(this). The camera's entity is the local player, and the client player class answers these two calls itself. So Entity's versions are probably never reached for it, and the HEAD hooks there do nothing in practice.

I'll move both hooks into ClientPlayerEntityMixin, keeping the same HEAD-and-cancel shape and the same owns(this) guard, and delete them from EntityMixin. Keeping them in both places would only duplicate logic that never fires for the player. The look interception stays in EntityMixin. A test should check that during free look the camera's yaw and pitch equal FreeLook's values while the player's own rotation is unchanged. It should also check that once free look ends, the interpolated player values come back.